The scroll-state type used by the month and product lists still goes by an opaque name, and its fields are read through unclear members like `f` and `i`. The wanted outcome is for these places to use Compose's `LazyListState`, `layoutInfoState` and `density` by name. That way, scroll-to-month and animated-scroll code can be read and checked.

Right now `LoaderHolder` keeps its list state as `q_2`. To get a density it reads `loader.f.value`, casts that to `k_2` and takes `.i`, then passes the value to `k0_2.a` along with the index and 100. The same `q_2` shows up in `ResumableLoad`, `LoadTask`, `BlockContent`, `DeferredAction2`, `FortuneContent` and the screen that creates the state. `ResumableLoad` and `LoadTask` call the same scroll entry point. The names tell nothing, so nobody can check whether the animated scroll gets the right density. I want to map `q_2` to `LazyListState`, `f` to `layoutInfoState`, `k_2` to `LazyListMeasureResult`, `i` to `density`, and `k` to `scrollToItem`.

This should be a pure rename with no change in behaviour. The unclear `o1_2`, `x0_2` and `k0_2` stay as they are for now, so the scope mapping is kept narrow. Every other file that uses the state has to switch at the same time, or the types will not line up. A test should confirm that the density handed to the animated scroll is unchanged and that scroll-to-month still lands on the index found.